The test helpers for driving the game are split and duplicated. The inventory, talk and use tests take their steps (new game, walking to a tile, closing message boxes, calling or reading on game objects) from one helper class. The magic and level-up tests keep their own private copies of the same steps in another. The copies can drift apart: one walk or close may wait for the game while another does not, and a fix in one place can be missed in the other. I want one shared set of these steps that every test uses, so they all behave the same way.

Today the inventory tests call Explore.newGame, Explore.walkTo, Explore.close, Explore.help, and Explore.call for reflection on a worn item. Play carries its own newGame, walkTo, close and press. Its press waits after each key until the game thread's innermost game frame is runLoop, because a key pressed while the game sleeps inside an action is dropped. Its walkTo takes one step per loop and gives up after 20 tries, since a step may come twice when the emulator hands over the key's release late. Two copies of this logic invite one test family to be flaky where the other is not.

The shared home should be Phone, which every test already uses for press, read, text, menu and number. Moving the generic steps there, namely newGame, walkTo, close, closeAll, and call and get for reflection, leaves Explore with only what belongs to its own map: names, lev, cell, pixels, state and constants like SAGE. Play keeps only the magic-specific moves. I could instead have Play call into Explore, but Explore is itself a set of test reads for one scenario, and Phone is the common base. Explore.help becomes closeAll. It closes message boxes until none is open, which is what Play's loop "while (Phone.text() != null) close()" already did for the inventory's first-time help. That fits the inventory opening, where the help may or may not appear.

What I need to check is whether Phone.press itself now waits for the game to be idle, or whether walkTo and close alone carry the wait. The inventory test mixes plain Phone.press sequences with walks, and if the wait lives only in the old Play.press, keys sent during an animation could be lost. I will look at the moved code before relying on it. Close should still mean Exit on the open box, so the assertions that follow it should still hold.

Every caller has to switch over, not just this file. That covers the talk and use tests, Play's openTheChest and walkToTheSage, and its use, which now goes through Phone.press. The existing tests serve as the check. Worn slot 4 should still be the short bow, resting on the bed should still leave 30 hp, and the dropped item should still leave the rucksack empty. These tests should pass unchanged in meaning, with walks reaching their tiles and closes leaving no box open.